The article screen always loads its header image from one fixed, hard-coded host. Tests that run the screen against a local stub server cannot redirect image loading there, so article images can't be exercised offline. The image location should be overridable while production keeps using the current address.

Today, when an article has a non-empty image name, ArticleActivity makes the image view visible and hands Glide a string built from a literal base path plus article.getImage(). An empty name hides the view. Because the base is baked into the call, nothing outside the activity can point it elsewhere. The Robolectric suites probably route the rest of the app to a stub server, so image loads would still hit the real host.

I'll move the base path into a public static field, imageBaseUrl, defaulting to the same value, and build the load URL from it. A static field is the lightest way for a test to swap it before launching the screen. Plumbing it through the facade or an intent extra would touch more code for one string. The empty-image branch stays as it is. A test should set the field to a stub address, open an article with an image and check the request goes there. Another test should confirm that an article without an image still hides the view.